The view binding classes for the short content detail user info header and its sibling layouts still rely on an in-house binding interface, a separate view lookup helper and an odd resource id holder, R.ViewIds. Lookups go through several differently named paths, so it is hard to tell whether a binding matches the rest of the app. The bindings should use the standard AndroidX view binding interface and child lookup, with ids taken from the usual R.id class. Behaviour stays as it is: each required child is still checked, and the first missing one is still reported.

Right now the header binding implements ViewBinding from an unclear package, j4. Its bind method calls ViewFinder.findChildView, which takes the id first and the root view second, and it reads ids from R.ViewIds. For each of the four children (avatar, follow button, time, username), bind sets the local id to the id being looked up, looks the view up and casts it, then nests the next check inside a non-null branch. That keeps id pointing at the first child that is missing, so the exception message names the right view. The other bindings in this group follow the same pattern with the same helpers. One of them instead uses a bindingbase.RootBinding interface and a fully qualified viewutil.ViewFinder, with R.id already in place.

The fix is to point everything at androidx.viewbinding. That means the ViewBinding interface plus ViewBindings.findChildViewById(rootView, id). The AndroidX call puts its arguments in the opposite order, root first and id second, so each call site has to be rewritten, not just have its import changed. Switching R.ViewIds to R.id must happen together with this, because the ids should come from the standard generated R. I am keeping the nested null checks, the id bookkeeping and the casts unchanged. The root is still cast to ConstraintLayout and the children to FontTextView and RadiusBorderImageView, so a type mismatch still throws ClassCastException as the comments describe. I am not changing the id-tracking scheme itself, since the error reporting depends on it.

Every other binding that imports the old helpers needs the same treatment, and the header's sibling bindings are part of that set. Once they are all moved over, I should check whether anything else still uses j4.ViewBinding, jb.ViewFinder, RootBinding or R.ViewIds. Probably also worth confirming that the androidx.viewbinding dependency is declared. A test should inflate the header layout and check that bind returns all four fields non-null. It should also remove one child, for example the time view, and check that the thrown message names that id rather than a later one.